The private helper that removes a global layout listener is spelled `finishOnGloblal` in this fragment and in several sibling fragments. The typo makes the helper hard to search for and hard to read. It should be given a correctly spelled name everywhere it is declared and called, with no change in behaviour.

In this fragment, `finishOnGloblal` takes a listener and a view and unregisters the listener from the view's `ViewTreeObserver`. It uses `removeGlobalOnLayoutListener` below Jelly Bean, and the `@SuppressWarnings("deprecation")` and `@SuppressLint("NewApi")` annotations cover that switch. The nested graph listeners call it so each one runs only once: first on the scroll view's layout, then on the graph view. The only problem is the misspelled name. I'm renaming it to `finishOnGlobalLayout` because that names the callback it tears down.

The helper is private, so in this file only the declaration and the two call sites inside the nested listeners need to change. The sibling fragments each declare their own private copy with the same typo: LocationCFragment, NationalDetailMainFragment, NationalFragment, WeekFragment, LocationAFragment and LifeFragment. I'm renaming those in the same pass so the spelling stays consistent across the project. I'm not merging the copies into a shared helper. Some of them differ below Jelly Bean: NationalFragment and LifeFragment leave the listener registered there. Merging would change behaviour, which this task should not do. The bodies stay the same, so no new test is needed. A successful compile is enough to confirm that no call to the old name remains.